The notification handlers in the sku-opening subscriber take their event payload through a parameter called `obj`. This happens in the outer `onNotify`, in the private `onAddressChanged`, and in the `onConfirm` callback that forwards to `outsideNotifyListener`. The name says nothing about what the value is, and it makes the type-checked branches for address changes and `NotifyActionModel` actions harder to read. I want these payload parameters to have a name that shows they carry event data. Dispatch, forwarding and every event's handling must stay exactly as they are now.

Right now `onNotify(int type, Object obj)` switches on `type`. Case 6 passes `obj` to `onAddressChanged`. Case 7 hides the sku dialog. Case 8 checks whether `obj` is a `NotifyActionModel`, looks up an event id from its action, and posts only when that id is not -1. `onAddressChanged` unpacks a `Bundle` into an `ActionParamsEvent`. The anonymous confirm callback hands `type` and `obj` straight to `outsideNotifyListener.onNotify`. In every one of these, `obj` is the payload that came with the notification, and "data" says that plainly. A sibling subscriber is getting a similar tidy-up, where a local called `str` becomes `defaultTitle`, so I'll keep this rename in the same spirit.

This is a rename of parameters and their uses, and nothing else. Each method opens with an `$ipChange` guard that builds an `Object[]` holding the payload and passes it to `ipc$dispatch` with a descriptor string such as "a.(ILjava/lang/Object;)V". Those descriptors encode the parameter types, not their names. So they stay byte-for-byte the same, and only the array element changes from `obj` to `data`. I could also have renamed the methods or narrowed `onAddressChanged` to take a `Bundle`. Both would change signatures that the dispatch strings and the `Subscriber2`/listener contracts probably rely on, so I'm leaving types and method names alone.

The risk here is a missed use. If any `obj` reference survived in a method whose own parameter was renamed, the code would no longer compile. Because these are separate method scopes, a name clash can't quietly rebind to a different variable. I need to cover every `obj` in each method: the dispatch array, the `instanceof` checks, the casts, and the forwarded call in `onConfirm`. It's also worth a quick search for any other `obj` locals elsewhere in the file, so the naming ends up consistent. Comments such as the one about events arriving after the detail model is gone don't need changes.

For verification, a clean compile is the main check. Beyond that, a test should pin down the behaviour: a type-6 notification carrying a `Bundle` still posts an `ActionParamsEvent`, and a type-8 `NotifyActionModel` still posts when its event id isn't -1. A confirm callback should still reach the outside listener with the same type and payload.